The app code points at resources through a separate AppResources holder instead of the generated R class for the rw.babyl package. Fragment swaps and view lookups should use the standard resource ids directly, so the code follows normal Android conventions and is easier to read and maintain.

CommonUtils currently imports com.belvevia.triage.AppResources and swaps fragments with AppResources.IdRes2.activity_home_fragment_container. The transaction is added to the back stack under fragTitle and committed with commitAllowingStateLoss. The same holder is used across the fragments: UserGenderFragment, BodyImageFragment and OutcomeFragment read ids, layouts, strings and styles from IdRes2, LayoutRes2, StringRes2 and StyleRes2. I want one convention everywhere, so I am moving every reference to rw.babyl.R, using R.id, R.layout, R.string and R.style. Keeping AppResources as a thin alias would leave two sources for the same ids, so I'm not doing that.

In CommonUtils only the import and the container id change. The back-stack name and the commit call stay exactly as they are. Other files that still use AppResources need the same switch, and I still need to check that the R package matches the app's manifest package. OutcomeFragment also has unclear Volley types, j and k, which I'm replacing with JsonObjectRequest and NoConnectionError. A test should confirm that replacing into the home container still shows the fragment and that pressing back returns to the previous screen.